The browse tests say a dish or offer picture has loaded as soon as the ImageView holds any bitmap. The app's own placeholder images are bitmaps too, so these checks pass at once even when nothing came from the server. A broken image download would go unnoticed.

The tests should only pass once the picture from the server is actually shown. The browse tests also read the dish rows from a field on the screen. They should read them from the list the user sees, so they keep working whatever the screen calls its adapter internally.

Right now the offers carousel and the dish list both wait until `image.getDrawable()` is a BitmapDrawable. That condition is met by the app's placeholders as well as by a downloaded picture, so the wait proves nothing about the download. The placeholders are 16 px wide and the pictures the test server sends are 32 px. The width of the underlying bitmap therefore tells the two apart cleanly. `getBitmap().getWidth()` reads the raw bitmap, so the ImageView's scaling does not affect it.

I'll put that check into one small helper and use it in both waits. One risk is that the image loader resizes bitmaps before display, which would change the width; I still need to check that. I could compare against a particular placeholder resource instead, but that breaks as soon as the app uses a different placeholder or loading state. Checking a view tag would tie the test to the loader's internals. The fixture's 32 px is something the tests control themselves.

For the dish list, the test waits on `dishes.adapter` and calls `getCount` and `getView` on it. I'll go through `dishes.list.getAdapter()` instead, which is what the ListView actually shows. The wait becomes "the list has an adapter", which is also closer to what a user would see. If the list ever gets header views, `getAdapter()` would return a wrapping adapter and the count would include the headers. For now the expected count stays at 2.

The same pattern should be applied in the order and delivery tests, which read adapters off OrderFoodActivity, AllUserNamePhoneActivity and AllUserAddressActivity. The tests should pin down these points:
- The first offer image and the first dish image each show a server picture before the test moves on.
- The menu lists two dishes, with 香汁排骨饭 first at 25.
- Tapping the picture still opens the detail dialog.